Starting a call from the device list misuses the fall-detection (tumble) flag to mean "no ringing", so every user-started call opens the alert layout, and its start time is made to look like a ring. User calls should open without ringing, and only fall-detection devices should show the alert.

Right now `intentFor` sets `PARAM_DEVICE_ITEM_TUMBLE` to `requestMoment <= 0`, so it stands in for "the user started this call". It also replaces a non-positive moment with the current time in seconds. The call screen therefore cannot tell a user-started call from a ring, and a normal camera gets the tumble alert layout. I will pass `requestMoment` through unchanged, so -1 marks a user start. The screen probably needs to read that as "answered, skip ringing", and I need to check how it handles the value. The tumble flag will come from `DoorLockLaunchHelper.readAllTumbleDevice(context)` holding `device.uuid`.

The distribution test is renamed. It now checks that a user call carries -1 and an unlisted device has tumble false; I read it with a default of true so that a missing extra fails the test. The ring case still keeps its moment and default screen. A screen-level test should confirm a list-started call skips ringing and the phone's voice reaches the device.